When the order detail screen opens with the "is paying" flag, it builds the payment-center call and its paying-info entity inline. Any other path that pays for an order on this screen needs the same setup, so the logic is duplicated and can drift. The wanted outcome is one shared way to start paying for an order from this screen, with the auto-open behaving exactly as it does today.

Right now, when the intent carries isPayingKey and isCancelPay is false, the activity sets isCancelPay, registers the WX API, and calls PaymentCenter.get().payingPage. It passes orderDetail?.payment and a PayingInfoEntity built from the order id, sn and total. That entity carries a vendor (merchant id and name), a TimeEntity made from createtime times 1000, remaining_time twice, and a deadline 15 minutes from now. It also logs the entity, and its callback does nothing. I want to move all of this into a payOrder(orderDetail) method on the activity and have the auto-open branch call it. The same setup can then serve a manual pay action too, which I should probably check for elsewhere in the activity. This follows the cleanup under way in the presenters, where repeated subscribe boilerplate is being folded into a shared request helper.

The method has to keep the null-safe defaults: 0, an empty string, 0.0 and 0L when orderDetail or a field is null. Setting isCancelPay stays before the call so payCancel can still stop the auto-open. A test should check that with the flag set, payingPage is called once with the same entity values. With isCancelPay already true, it should not be called.